The activity test classes each define their own private helper that finds a view by id in an activity and returns the shown texts beneath it. IngredientDetailsActivityTest and ProductDetailsActivityTest both carry the same small wrapper, called text, around the shared texts(View) helper. This is duplicated boilerplate, and every new activity test would have to copy it again. The shared test base should offer a lookup by activity and view id directly. The per-class copies should go, and the tests should keep asserting exactly the same strings, visibility and counts as before.

Right now IngredientDetailsActivityTest has a private static text(IngredientDetailsActivity, int) that does only one thing: it calls texts(a.findViewById(id)). ProductDetailsActivityTest has the same wrapper, typed on android.app.Activity. Both hand off to the protected static texts(View) in AppTestCase, which collects the texts of the shown TextViews under a view. The wrappers add no behaviour. They exist because the base class only takes a View, and every test wants to look up by id in one step.

The fix is to move that one step into AppTestCase. I'll add a protected static texts(Activity activity, int id) that returns texts(activity.findViewById(id)), and document it the same way as its View counterpart. I'll overload the existing name rather than bring over the name text. That keeps one word for "gather shown texts", and at a call site the argument types show whether it is a View or an activity plus id. The parameter is the plain Activity type, so it serves IngredientDetailsActivity, ProductDetailsActivity and any other activity the tests open without generics or casts.

One edge case is how the overloads resolve. texts(View) and texts(Activity, int) have different arity, so nothing is ambiguous. The existing row(RecyclerView, String) helper, which calls texts(list.getChildAt(i)), still binds to the View version. Another is that the lambda inside waitFor in ProductDetailsActivityTest captures the activity and calls the helper. A static method inherited from the base class works there just as the private static one did. A third is a missing id: findViewById returns null, and the new overload passes that on exactly as the old wrapper did, so behaviour does not change.

In this file every call site changes from text(a, R.id...) to texts(a, R.id...). That covers the title, scientific name, family and part used, origin, common names, the scroll view text checked against the many section rows, nutrition, the products-containing heading and list, the controversies text for ingredient 103, and the empty title for the unknown id 999. The expected literals, the .trim() calls and the string concatenation of the family and part-used texts stay exactly as they are. The local shown helper is a different concern and stays. ProductDetailsActivityTest gets the same rename and loses its private wrapper. Other test classes may hold their own copies of this wrapper; those still need a look and could take the shared helper too.

I considered leaving the wrappers and only renaming them, or making the base method generic over the activity type. Neither gains anything. The body is one line, and Activity is the narrowest type that has findViewById for every caller. Deleting the private methods also avoids a subclass method shadowing the inherited name with a stricter parameter type.

No new test is needed, since this is a refactor of test code. The check is that both test classes compile against the new overload and every existing assertion still passes unchanged. That includes the exact product-list strings such as "1.  \nAshwagandha Churna\nAyurveda\n..." and the waitFor on "\n23.3  Gram\n". If all of them hold with the same literals, the helper returns the same texts as the old wrapper did.